PositionService's location-permission check writes the permission-granted constant with a fully qualified android.content.pm.PackageManager path, while the rest of the class uses imports. This is noise that makes the check harder to read. It should read cleanly, with behaviour unchanged.

The permission helper in PositionService returns false if Prefs.locationDisclosureAccepted is false. Otherwise it returns true if ContextCompat.checkSelfPermission reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. Both comparisons spell out android.content.pm.PackageManager.PERMISSION_GRANTED in full, although the file already imports ServiceInfo from the same package. The fix is to import PackageManager and use the short name in both places. The logic stays the same: the disclosure gate first, then fine or coarse. The same cleanup is going into the native plugin class, which is dropping qualified Manifest and HapticFeedbackConstants references, so this keeps the style consistent.

I could collapse this into a static import of PERMISSION_GRANTED, but a plain class import matches how the rest of the file references framework types. Nothing observable changes, so existing behaviour tests are enough. I only need to confirm the build compiles and that no other PackageManager name clashes with the new import.